ElementBinding still targets the old adapter package and its API. It calls binding.b() for the root view and overrides onBind and onRebind. The adapter base it depends on now lives under app.adapter with different method names, so this view holder no longer compiles. It needs to work against the current adapter API again.

ElementBinding extends AdapterViewHolder, imported from the old adapter package. Its constructor passes binding.b() to super, and it overrides onBind and onRebind. Both check for a null receiver and then forward to handler.handle with the stored binding. The adapter classes now live in app.adapter. ElementHandler is being reworked to extend BaseRecyclerAdapter with type parameters. So I need to fix the import, and the root view should come from the standard ViewBinding getRoot().

The holder's bind hook is probably named bind now, so onBind becomes a bind override. onRebind seems to have no counterpart in the new base, so I keep it as a plain method and drop its @Override rather than deleting it. Callers of onRebind still need a look. ElementHandler.handle now takes T and B while ElementBinding passes Object and ViewBinding, so that call site still needs checking too. A test should pin down that bind with a non-null receiver reaches handle.